DualListBinding holds the two RecyclerViews of the dual_list layout, plus its empty-state icon and text. Right now the only way to build one is to call its constructor by hand, passing views in the right order. Because both lists have the same type, swapping the two arguments compiles fine and quietly points each name at the wrong list. Callers should be able to get a binding straight from the inflated root view, with each field tied to its layout ID. If a required view is missing, they should get a clear error that names that view.

Today DualListBinding is just a holder. Its four final fields are iconEmpty, rvList1, rvList2 and tvEmpty, and its public constructor assigns them in the order given. Nothing links a field to a view ID in dual_list, so each caller has to find the views itself and pass them in. The class comment already warns that swapping the two RecyclerView arguments silently swaps the lists, and the compiler cannot catch it.

I am adding a static bind(View rootView) that looks up R.id.iv_empty, R.id.rv_primary, R.id.rv_secondary and R.id.tv_status through ViewBindings.findChildViewById. If a lookup returns null, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. That matches the message the other bindings in this package use. Because I loop over a table of IDs, the first missing ID in table order is the one reported. I am also renaming the fields to imageView, primaryRecyclerView, secondaryRecyclerView and statusText. The old names 1 and 2 said nothing about which list was which, and the empty-state names no longer match the tv_status ID. The new imports are View, ViewBindings and com.belrofen.frame.R. The sibling bindings are being moved to the same pattern.

The rename breaks every caller that reads iconEmpty, rvList1, rvList2 or tvEmpty, so those still need a look and an update. The layout also needs a look to confirm it really defines these four IDs with the matching view types, because bind() casts each result.

A test should inflate dual_list and check that primaryRecyclerView and secondaryRecyclerView are the views with rv_primary and rv_secondary, not the other way round. It should also remove one ID and check that the exception message names it.